The live player screens still call the old helpers: the `DeviceUtils` from the uicomponent package, the short `TLog` methods (`e`, `debug`, `d`, `log`), and the `PBDataUtils` string helpers (`asString`, `byteStringToString`). The app is moving to the shared common library and dropping those old entry points, so these screens need to use the common library's logging, device and protobuf-string helpers. Behaviour must stay the same: the same log levels, the same gift-animation offsets, and the same "is this my own message" check in chat. This keeps the build working and leaves one set of helpers for everyone.

Today the live activity logs the onCreate, onStart, onStop and onDestroy events through `TLog.e` and touch, restart, replay and chat details through `TLog.debug`. It converts `dp` to pixels with `DeviceUtils.dp2px` from `com.tencent.uicomponent.common`, and it turns protobuf byte fields into strings with `PBDataUtils.asString`. The sibling live activity uses `TLog.d`, and the anchor and author views use `PBDataUtils.byteStringToString` and `TLog.log`. So the project has several names for the same few jobs. The application class is being rebuilt on `com.tencent.common.base.BaseApp` and takes `DeviceUtils` from `com.tencent.common.util`. This file therefore has to follow that library's API.

The mapping is mechanical, but I want every call to keep its level. `TLog.e` becomes `TLog.logError`, so onCreate, onStart, onStop and onDestroy still log at error level. `TLog.debug` becomes `TLog.logDebug`. I keep every message string as it is, including the odd spellings like "recevie", because someone may be grepping logs for them. For the pixel conversion, `DeviceUtils.dip2px(this, 280.0F)` in preview mode and `dip2px(this, 100.0F)` in fullscreen keep the same arguments. The conditions that gate the animation also stay as they are: view pager position 1 in preview, danmu on in fullscreen.

The part that needs real care is the move from `asString` to `PBDataUtils.toUtf8String`. It feeds the self-message flag in the `ChatMsgEntity` constructor. That flag compares `userProfile.user_id` with `senderID` in chat, and with `msg.user_id` in `addCardMessage`. If the new helper decodes with a different charset, or trims or handles empty input differently from `asString`, that equality check could quietly flip. Ids are probably ASCII, so UTF-8 should give the same result. User names, card names and picture URLs can contain Chinese text, though, so I still need to confirm the old helper also decoded as UTF-8 and not with the platform default. Null input matters too. `user_id` is null-checked before it is converted, but `msg.picture`, `msg.name` and `msg.anchor_id` are passed straight in, so I need to check how `toUtf8String` treats a null field.

One alternative is to leave the old classes in place as thin forwarders to the common library. Call sites would not change, but the project would keep two names for each helper, and the duplication is exactly what I'm trying to remove. Another is to keep a local copy of `dp2px` in this activity. That adds code for no gain, since `dip2px` takes the same arguments. Renaming at the call sites is the cleaner route.

Other code has to move along with this. The other live activity, `AnchorFragment` and `AuthorInfo` need the same renames. `AuthorInfo` also switches its `ImageLoader` import to `com.nostra13.universalimageloader`, matching how the new application class sets up image loading. Once the renames are in, I should search the whole project for any remaining `asString`, `byteStringToString`, `TLog.e`, `TLog.d`, `TLog.debug` and uicomponent `DeviceUtils` references, including inside this file. Any leftover old call fails to compile once the old helpers are gone.

A test should pin down a few things. `toUtf8String` should turn non-ASCII UTF-8 bytes back into the original text, and its null behaviour should be written down. The self-message flag should be true when the profile id equals the sender id and false when no profile is loaded. The gift animation offset in each mode should equal `dip2px` of 280 or 100 for the test density. Beyond that, a clean build of the module is the main check that nothing still refers to the old packages.